The new-user welcome dialog depends on helpers that the rest of the app no longer uses consistently. These are the old dp-conversion utility and the old UserSession accessors for the user's name and phone. The dialog should keep the same width and keep showing the driver's nickname and mobile number in the welcome text, using the same session data and density utility as the other dialogs.

Right now NewUserDialog sizes its window to the screen width minus 32dp. It converts the dp value with Units.dpToPx. It also fills the new_user_info string with UserSession.getUserName() and UserSession.getUserPhone(). The session class is being reworked into a SharedPreferences-backed UserSession. It stores "nickname" and "mobile" from saveLoginInfo, and I expect it to expose getNickname() and getMobile(), though I still need to check those accessors exist. ConfirmDialog, OrderCancelDialog and MenuFragment are all moving to DensityUtil.dpToPx. Keeping Units here would leave this dialog as the only caller of the old helper.

The fix is small. I'll swap the import and the call to DensityUtil.dpToPx with the same 32.0F margin, and read the nickname and mobile through the new accessors. The format string and its argument order stay as they are. One edge case: for a fresh user the nickname may be empty, and the prefs default for missing strings is probably "". So the formatted text would show a blank instead of "null", which is worth a glance. A quick check should confirm two things: the dialog still opens at the expected width, and it shows the stored nickname and mobile after login.